Callers (probably Kotlin code) read user state from the singleton as properties, for example UserDataManager.ins.userInfo or UserDataManager.ins.isBossRole. Today the manager only exposes these values as functions such as getUserInfo() and isBossRole(), so property-style reads do not compile. These callers need to read the current user, avatar, nickname, IDs, company fields and role or admin flags as plain properties, getting the same live values the existing functions return. The existing function API must keep working unchanged.

Right now UserDataManager keeps a private lazy UserInfoCache in a field called userInfo and exposes user state only through functions: getUserInfo(), getUserAvatar(), getUserId(), getCompanyId(), isBossRole(), isGeekRole(), the admin checks, isStudent(), isBole() and others. Code that writes UserDataManager.ins.userInfo or .isBossRole expects properties, and they do not exist. The private field name userInfo also gets in the way of a public property with that name.

My plan is to rename the private lazy to userInfoCache, with getUserInfoCache() reading from it, and then add one read-only val per getter that delegates to the existing function each time. A computed getter keeps the value live and avoids caching anything new. I don't want to replace the functions with properties because Java callers and other Kotlin code may still call getUserInfo() or isBossRole(). Keeping both causes JVM signature clashes: a property userInfo compiles to getUserInfo(), and a Boolean property isBossRole compiles to isBossRole(), which collide with the existing functions. So each getter needs an explicit @JvmName. I use the property name plus a "Value" suffix so the generated names stay unique and readable. Kotlin resolves ins.isBossRole to the property and ins.isBossRole() to the function, so both forms can coexist.

Nullability follows the functions. The Strings and UserModel are nullable and the role flags are Boolean. I need to check each function's real return type so they match. The rename is private, so nothing outside this class should change. A test should pin down that each property equals its function's result both before and after the user info changes or is cleared, and that the class compiles with no platform declaration clash.